Under Robolectric, the test application starts with the shared storage not mounted, unlike a real phone. Code that checks the external storage state, such as downloading a chosen ringtone for the picture-to-video flow, therefore behaves wrongly in tests. The test app should start with shared storage mounted, as on a device.

TestApp is the application class Robolectric builds in place of App. Today it runs App's onCreate, sets up PlayerService, and registers that service's binder for bindService, so binding hands back a real binder. It does nothing about the external storage state, so Robolectric's default stays in effect, and that default is not mounted. The new slide music video test picks a ringtone and downloads it before returning to the preview. That path probably checks Environment.getExternalStorageState, so with storage unmounted it would fail or fall back to some other path.

I will set the state to Environment.MEDIA_MOUNTED through ShadowEnvironment in onCreate, before super.onCreate(), so anything App reads during startup already sees mounted storage. I could set this in each test instead, but on a real phone the storage is mounted before the app starts, so the application class is the right place, and every test then gets the same environment. I will also note it in the class comment. The test should show that the download succeeds and that the recorded video carries the chosen music.